Several weapon and bullet classes carry local variables that are assigned and then never used. These include position coordinates, a world reference and source-entity references in the shooting code and in the bullet tick method. The same applies to imports that only those locals needed. They add compiler warnings and make the real logic harder to follow. Clean them out with no change in behaviour.

In ARItem the server-side branch of the release-using method reads the player's x, y and z into locals. The bullet entity's tick method also reads its own coordinates, the world, the shooter from func_234616_v_ and an "imediatesourceentity" alias of this. None of these are used afterwards. The only real work in the tick is removing the bullet once field_70254_i is set. In the shooting path, the work is the ammo lookup through ShootableItem.func_220005_a and the inventory fallback. With the Entity locals gone, the Entity import has no users here, so it goes too. The World type is still used elsewhere in the file, so that import stays.

The fix is to delete the dead locals rather than wire them into something, since nothing needs them. The getters called are plain position and owner reads with no side effects, so dropping them changes nothing. AkItem has the same pattern and UraniumSwordItem has unused coordinates and a world in its hit handler, so I clean those too. The sword's dependency map keeps its "entity" key. A test only needs to confirm that it compiles, that bullets still despawn when stuck in a block, and that firing still consumes ammo.